The pay-password verify dialog sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and the comment exists only to explain the number. The intent should be readable straight from the code. It should match the sibling password-verify dialog, which has the same habit.

In the dialog's constructor, `PayPwdVerifyDialogFragment` makes the window background transparent with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That way only the inflated layout's own background shows. The behaviour is correct. The problem is readability: 0 is an ARGB int with zero alpha, and nothing says so except the comment. I'll pass `Color.TRANSPARENT` instead, which is also 0, so nothing renders differently. I'm keeping the `ColorDrawable` rather than reaching for a resource or theme attribute, because that would be more churn than a rename calls for.

This needs an `android.graphics.Color` import, and the comment can lose its explanation of the number. `PswVerifyDialogFragment` builds its window background the same way, so I'll change it to the same constant to keep the two consistent. There is no behaviour to test beyond checking that both files compile and that each dialog still shows only its own layout background.